The screens that react to network responses, such as the colleague-circle feed, branch on the request status using bare numbers: 1, 2, 3 and 5. Nothing in those switch statements says what each number means. Only scattered comments hint at it, so a reader has to guess which value is "started", "succeeded", "failed" or "finished". I want these checks to use named, shared status values, so the handlers read clearly and cannot drift from what the HTTP layer sends. Every screen must keep behaving exactly as it does today.

Right now the colleague-circle activity's response handler switches on `responseEvent.status` with literal cases. For request type 615 (loading the feed) it uses 1, 2, 3 and 5. The delete-post handler (`RANDOM_FLAG+604`) and the like handler (`RANDOM_FLAG+605`) use 1, 2 and 3. The comment handler (`RANDOM_FLAG+607`) uses 1, 2, 3 and 5, and the delete-comment handler (`RANDOM_FLAG+608`) uses only 2 and 3. The meaning is easy to infer from the bodies and the Chinese comments. Case 1 starts the loading animation or is a no-op "in progress". Case 2 parses `responseEvent.body` and checks `responseEvent.success`. Case 3 shows the network-disconnect toast and stops loading. Case 5 just stops the loading view. The numbers themselves say none of this, and the same pattern repeats across many other screens: fast experience, WeChat pay, both file previews, label groups, department scope, and others.

The root issue is that the status values are a contract between the HTTP layer and every subscriber, yet that contract lives only as duplicated integers. I'll express them as named constants in the HTTP config class, `ConfigUrl`, under a `Status` grouping: `onStart`, `onSuccess`, `onError` and `onFinish`. The names mirror the request lifecycle callbacks, so a reader can map each case back to where the event is posted. Because these are `case` labels in a Java `switch` on an int, the constants must be compile-time constants, meaning `static final int` fields with literal initializers. An enum would read nicer. But it would force changing the type of `ResponseEvent.status` and every place that posts events, which is a much larger and riskier change than replacing labels.

The constants have to equal the literals they replace: onStart is 1, onSuccess is 2, onError is 3 and onFinish is 5. If any of them were off, a case would silently stop matching, or collide with another label and fail to compile. A collision at least is caught by the compiler. A shift is not. I'm not introducing a name for 4 because no handler here uses it. Whether something posts it still needs a look before anyone adds a constant for it.

Behavior in every branch stays identical; only the labels change. The 608 handler still has no start case, and 604 and 605 still lack a finish case. I'm deliberately not adding cases or reshuffling the loading logic, because mixing behavioral changes into a readability refactor would make regressions harder to spot.

Every file that switches on status needs the `ConfigUrl` import and the same substitution: the colleague-circle activity, the other screens named above, and probably more. I should search the project for remaining `case 1:`/`case 2:`/`case 3:`/`case 5:` under a status switch, and ideally for the code that posts `ResponseEvent` with those numbers, so the producer side can use the same names later.

For tests, the key thing to pin down is that the `ConfigUrl.Status` values equal 1, 2, 3 and 5 respectively. A simple unit assertion guards against someone renumbering them. Beyond that, a handler-level check is worth having: posting a `ResponseEvent` with type 615 and status `onError` should still stop the loading view. If the feasible, one with status `onFinish` should do the same.